The Add correction screen needs to read more from the retained review than it can today. It needs the selected Kind, whether that Kind is still offered, the group the item will be filed in, and whether that group is still a valid destination. With these, a stale Kind or a drifted filing group shows up clearly instead of silently.

Today RetainedAddCorrection holds raw fields: before, kinds, selectedKindId, fileIn and locationValid. Its only derived value in this part is itemId. The screen is being reworked. It now takes the review as `state`, matches the selected card on `selectedKindId`, and flags staleness through `selectedKindOutcome == "staleKind"`. It no longer shows a retired label, and Kinds become the plain AddCorrectionKind with only id and label. So staleness cannot come from a retired flag on a Kind. It has to mean that the retained id no longer appears in `kinds`. I am adding `definition` as the first Kind whose id matches `selectedKindId`, and `selectedKindOutcome` is "staleKind" exactly when that lookup is null.

A null `selectedKindId` therefore also reads as stale. That is probably harmless, because the screen only shows the warning on a card that is selected. For filing, `effectiveFilingGroupId` just passes `fileIn` through, and `filingOutcome` is "drifted" when `locationValid` is false. Keeping these as computed getters means they cannot fall out of step with the fields they read.

Tests should check three things. A selected id that is not in `kinds` gives "staleKind" and a null definition. A matching id gives the Kind and a null outcome. `locationValid` false gives "drifted". Other callers of the removed `definitionId`, and code that reads the retired field, still need a look.